On the address book screen, opening the contact editor or the add-address form and saving before the address list has finished loading crashes the app when the result comes back. The screen should take these results without crashing whether or not the list is loaded, and leave the address book complete and correct once the load finishes.

In MyAddressActivity, onActivityResult handles three request codes: 1 for a contact edit, 2 for an address edited from the list, and ADD_ADDRESS. Each branch checks only resultCode == RESULT_OK and then writes into myadap: it sets userInfoM or the address list and calls notifyDataSetChanged. The comment in the contact branch says outright that this assumes the list has already loaded. If the user reaches the form through the fab while the load is still running, myadap is still null, and the result hits a null dereference.

The smallest fix is to add myadap != null to each RESULT_OK check. The other option is to build an adapter on the spot from the returned UserInfoM. That risks racing the loader, which builds its own adapter anyway. When the adapter is null the change has already reached the stored user data, so the list that is loading should probably bring it in. I still need to check that the loader reads data fresh enough for that to hold. I'll update the comment to match. A test should hold back the loading response, press the fab, save an address, then let the load finish. It should assert that there is no crash and that the book shows every address exactly once.